Across the app's presenters and activities, including the home presenter, debug logging calls `Timber.b(...)`. That is not one of Timber's standard log levels, so these calls probably either fail to build or do not log at all. These are all debug traces behind `EdDataConstant.enableFlag`, such as subscriber success and completion messages and pretty-printed API responses. They should log at Timber's ordinary debug level, with the same messages, arguments and guard as now. That way diagnostic output works again when the flag is on, and nothing changes when it is off.

In this presenter every trace message goes through `Timber.b`, and every call sits inside an `if (EdDataConstant.enableFlag)` check. Examples are `VideoCardSubscriber`, `UpdateProfileInfoSubscriber`, the PubNub subscribe callback, `StopVideoStreamSubscriber`'s `onNext` and `onCompleted`, `FollowUserRequestSubscriber`, `MarkAsInCompleteCardSubscriber`, `SourceContentSmartSearchSubscriber`, `OrgnizationSubscriber`, `CardPushNotificationSubscriber`, `UserTimeZoneSubscriber` and `stopVideoStream`. The same pattern appears in `StopVideoStreamingPresenter`, `LoginActivity`, `OnBoardingSkillsV5Presenter`, `LoginToOrgPresenter` and probably more files. Some of these write `timber.log.Timber.b` fully qualified.

The problem is the level name. Timber's public surface is `v`, `d`, `i`, `w`, `e` and `wtf`, plus `log` with an explicit priority. There is no `b`, so these calls probably do not resolve against the library. If some local extension named `b` exists, it is unclear what it does, and I still need to check for one before removing anything. In both cases the intent is plain: these are debug-only traces gated by a debug flag, so `Timber.d` is the matching call.

I am choosing `d` over `v` or `i` because the messages are debug breadcrumbs, such as "onSuccess", "onCompleted" and JSON dumps of responses, which only matter while the flag is on. I am not using `log(priority, ...)`, because that adds noise for no gain. I am also not replacing this with a shared logging helper. That would be a wider refactor, and the existing guard already keeps the work confined. The change stays a one-for-one rename at each call site.

Several edge cases need care. Format-style calls must keep their arguments exactly, for example `Timber.b("getCache onError ==> %s", e.message)` and the `%s` calls that take a Gson string. `Timber.d` has the same `(String, vararg Any?)` shape, so they carry over unchanged. The Gson pretty-printing in `StopVideoStreamSubscriber` and in `LoginToOrgPresenter`'s `onSuccess` must stay inside the `enableFlag` block, so serialization still costs nothing when logging is off. Fully qualified `timber.log.Timber.b` calls become `timber.log.Timber.d`, and imports stay as they are. I keep message text verbatim, including wording like "Stream has stoped" and the label "FollowUserRequestSubscriber Status" reused in `UserTimeZoneSubscriber`. Rewording them would mix a cosmetic edit into what should be a mechanical fix.

The rename has to cover every file that uses `Timber.b`, not only the ones I already have open, including `StopVideoStreamingPresenter`, `LoginActivity`, `OnBoardingSkillsV5Presenter` and `LoginToOrgPresenter`. I will search the whole project for `Timber.b(` and for `timber.log.Timber.b` so nothing is left behind. Otherwise the build could still break or the logging could still be missing in some files. The guard conditions themselves, like `isRemoved && EdDataConstant.enableFlag` in `RemoveAllCacheSubscriber`, stay exactly as they are.

Verification starts with the project compiling and a search that finds no `Timber.b` anywhere. A focused test can plant a recording `Timber.Tree` and set `EdDataConstant.enableFlag` to true. It then invokes a subscriber such as `VideoCardSubscriber.onSuccess` or `stopVideoStream`, and asserts that the message is logged at `Log.DEBUG` with the expected text. A second case sets the flag to false and asserts that nothing is logged. For `StopVideoStreamSubscriber.onNext`, a test should also confirm that the JSON body is emitted only when the flag is on.